When a sign's text file can't be loaded, the Signs screen crashes with a NullPointerException instead of just showing empty text. It also never closes the raw resource stream, and it discards the error silently. Failures should leave blank text, release the stream, and print the error so it can be found.

Right now contentText starts as null, and the catch block is empty. So if getResId or openRawResource throws, or the read fails, the method reaches contentText.trim() on null and crashes. The cause is lost because nothing is logged. The InputStream is opened inside the try but never closed, on either path. I'll start contentText as an empty string so a failure trims to "". I'll open the stream in try-with-resources so it closes either way, and print the stack trace in the catch.

I'll move the getResId call out of the try because only the stream needs to be the resource. That means a throw from getResId itself would no longer be caught here, and I still need to check how getResId behaves when the name is missing. Markups has the same pattern and gets the same fix, and ExamProvider's raw read gets the same try-with-resources treatment. A test should check that a missing or failing source yields empty text instead of crashing.